The response mappers in our repositories cast `response?.result` to the very type that the `BaseResponse<T>` parameter already declares, for example `result as PaymentResponse?` on a `BaseResponse<PaymentResponse>?`. These casts add nothing, probably draw redundant-cast or unchecked-cast warnings, and make a simple one-line mapper harder to read. Please clean them out in the payment, passenger, country and hotel-room repositories and anywhere else the pattern appears. Behaviour must stay the same: null responses or results still throw or fall back as they do now, and the doc comments must still describe the behaviour accurately.

Every mapper object here takes a `BaseResponse<X>?`, reads `result` and casts it to `X?` before converting it. `OnlinePaymentMapper`, `PaymentStatusMapper`, `GardaRixMapper`, `PaymentMapper`, `HotelOrderStatusMapper`, `HotelConfirmMapper`, `ElmeTorMapper`, `OrderStatusMapper` and `PromotionMapper` all do `(response?.result as X?)?.toDomainModel()!!`, or `toDomain()` in the order-status case. `BooleanMapper` does `response?.result as Boolean? ?: false`. `result` is probably declared as the type parameter of `BaseResponse`, so on a `BaseResponse<PaymentResponse>?` the safe call already gives `PaymentResponse?`. The cast repeats what the compiler already knows. For the list mappers in the country and passenger repositories it is the same, because casting `List<X>?` to `List<X>?` is a redundant cast, not an unchecked one.

So I drop the casts and let the safe-call chain stand alone: `response?.result?.toDomainModel()!!`, and `response?.result ?: false` for the boolean. I do not consider rewriting the mappers as extension functions or folding them into a shared generic helper, although their shapes are nearly identical. That would change the repository surface and make the edit harder to review. Keeping each mapper object and its signature as it is limits the change to the expressions.

The edge cases need checking so that behaviour really stays the same. A null `response` or a null `result` still short-circuits to null, and then `!!` throws NullPointerException, exactly as before. The old nullable cast never threw on null either, which is what the comment in `SelbeVanRepositoryImpl.mapRooms` pointed out; that comment becomes moot and goes. `BooleanMapper` still yields `false` on a null response or result. The list mappers (`AlroNexMapper`, `mapCountries`, `mapSearchedCountries`) still fall back to an empty list.

The wrong-type case is subtler. Because of erasure, a result that Gson or whatever deserialiser is in use produced as some other class probably still fails with ClassCastException. The failure moves to the point where the compiler inserts its check, when the value is used as the concrete type. The class-level comment saying a wrong type throws ClassCastException can therefore probably stay. I will reword its first sentence, which talks about casting result to the expected type. I will also trim the `AlroNexMapper` comment so it no longer mentions an unchecked cast, while keeping the note that element types are checked only as each element is mapped.

The same pattern lives in the country mappers, `SelbeVanRepositoryImpl`, `PassengerRepositoryImpl` (including the `UploadPassportResponse` id mapper and the `PassportInfoResponse` local), and likely other repositories. I will search the project for `result as` to catch the rest. Tests should pin down the contract, not the syntax. Each object mapper should throw NullPointerException for a null response and for a response with a null result, and map a populated result correctly. `BooleanMapper` should return `false` for null and the stored value otherwise. The list mappers should return an empty list for null. Ideally one test also feeds a result of the wrong runtime type and expects ClassCastException, so the kept comment stays true.